The Calendar helpers are used inconsistently. Callers mix getYear()/getMonth()/getDayOfMonth() extension calls, function-style getYear(cal) calls and a separate now2() factory alongside now(). The pet birthday date picker and the other date code should all read calendar fields and get the current time the same way. That cuts the duplication and makes date code easier to read and keep correct.

PetBirthDialog builds its calendars from now2(). baseBirthday is pinned to 1970-01-01, target moves to the stored birthday when currentBirthDay is non-zero, and birthdayMax marks today. It then feeds the picker from target.getYear(), getMonth() and getDayOfMonth(). The sibling code uses a different mix, for example getYear(now()) in the about screen and setHour/setMinute in the auth fragment. So the same operation is spelled several ways, and there are two "now" factories. I'm standardising on now() and on the property-style extensions year, month and date, which the other call sites are moving to as well. Property access reads like a Kotlin field and also covers the setters (hour = …) elsewhere.

For this dialog it is an import and call-site swap. The picker's month stays 0-based because month returns the raw Calendar month, just as getMonth() fed it before. The triple.second-1 adjustment and the 1970-to-today min/max bounds stay as they are. I still need to confirm that now() matches now2()'s behaviour, probably a fresh Calendar instance per call. Any remaining now2 and getX callers across the project must be migrated before the old helpers go. A test should check that a stored birthday opens the picker on that exact date, with the month not shifted by one.